When a row has fixed columns and the widest fixed cell plus the extra width is narrower than the screen, the row comes out narrower than the screen. Rows without fixed columns already fill at least the screen width. Rows with fixed columns should too, so that rows line up consistently across the display.

Right now onMeasure in FixedColumnRowLayout picks the row width one of two ways. With no fixed columns it takes the larger of maxWidthOfScrollableCells and UiUtils.getScreenWidth. With fixed columns it uses only maxWidthOfFixedCells plus extraWidth, ignoring the scrollable cells and never comparing against the screen. So a row with narrow fixed cells and a small extraWidth is measured narrower than the screen. That is the asymmetry to fix. I only want to add a screen-width floor. I keep the rule that the fixed-column branch disregards the scrollable cell widths, and I update the comment to match.

I plan to compare against a screenWidth value instead of calling UiUtils.getScreenWidth again in this branch. I still need to check that screenWidth is declared and set before this point, probably as a cached field. If it isn't, I have to add it. The no-fixed-columns branch keeps its local parentWidth. resolveSize still applies afterwards, so an exact or at-most spec from the parent can still cap or override the width.

A test should pin down three things. A fixed-column row whose fixed width plus extraWidth is below the screen width should measure at the screen width under an unspecified spec. A wider fixed-column row should keep its own width. An exact parent spec should still win.